In the installment search product list screen, switching the sort (the "all", price and sales tabs) requests whatever page was last loaded rather than the first page, and that result replaces the list. After scrolling, a new sort therefore shows a middle slice of results. Separately, when a load-more request fails on the network, the page counter stays one ahead, so the next scroll skips a page. Sorting should always start from the first page, and a failed load-more should retry the same page, so users see complete, correctly ordered lists.

Each sort tab handler in the click switch sets its text colours, sometimes updates getDataType or the arrow icon, sets loadDataType to 1 and calls getVIPProductList. None of them touch currentPage, so the request carries the last page number, and because loadDataType 1 means "replace", the list shows that page alone. In the network failure callback the code stops the header refresh, clears getListStart, hides loading_lay and the sort bar, and shows a toast. It never undoes the page increment that a load-more probably made before sending the request.

For the sort handlers I set currentPage to 1 right beside loadDataType = 1 in all three branches. I don't move the reset into getVIPProductList, because that function probably also serves load-more, where the page must advance. It's worth checking whether pull-to-refresh already resets the page somewhere else. In the failure callback I decrement currentPage only when loadDataType is 2. That means load-more, which I infer from this being the only other mode the file seems to use. A failed replace load keeps page 1, and a failed load-more returns to the last page that loaded, so the next scroll asks for it again. The stale comments describing the old behaviour need to be rewritten.

One edge case needs a look. If currentPage is incremented only after the request succeeds, the decrement would push it below the real value. I need to confirm where the increment happens. Tests should check that choosing any sort tab after several load-mores requests page 1. They should also check that a failed load-more followed by another scroll requests the same page number, and that a failed sort request leaves currentPage at 1.